Feed-card tests that open a card's screen from FeedActivity no longer see that screen. The feed now asks for notification permission about 3 seconds after it starts, and that request comes first. These tests should keep checking the card's own screen.

In HistorialActivityTest, FeedActivity is built and set up with Robolectric. The test then waits for a card in fragmentListFeedRecyclerView, taps it, and reads the next started intent. The feed now requests POST_NOTIFICATIONS about 3 seconds in. Under Robolectric that request probably shows up as a started activity ahead of the card's screen, so the test reads the wrong intent. EditInfusionActivityTest and VideoPlayerActivityTest follow the same pattern and break the same way, so they need the same fix.

The simplest fix is to grant POST_NOTIFICATIONS on the shadow application right after setup, before any waiting happens. With the permission already granted, the feed should skip the request. I could instead skip the permission intent in each helper or shorten the delay. That would mean teaching the tests about the prompt, or changing app behaviour just for tests. The test should still pin down that a tapped card opens its own screen.